Screens across the app style their text and icons with many one-off theme colour names. The Qobuz favorites page uses radioTextColor and radioCheckedTextColor for its tabs and moreIconColor and moreIconPressedColor for its more button. Other pages use their own near-duplicates for the same roles, so a skin has to define the same colour many times and pages drift apart. The Qobuz favorites page should take its tab text and more-icon colours from the shared, role-based theme colours (primary text, selected text, icon, icon pressed), as other pages are doing.

In initViews the favorites page builds a checked/unchecked ColorStateList for the albums, tracks and artists radio tabs from ThemeColors.radioTextColor and ThemeColors.radioCheckedTextColor. The more button is tinted from moreIconColor and moreIconPressedColor, and only if both the drawable and the colour list are non-null. Later, applyTextColors runs and overrides the tab colours with radioTextColor as the base and titleColor for checked. These are page-specific names for roles the theme now covers generically. Other screens are moving to the same role names: textColorPrimary/textColorSelected for tab text, and iconColor/iconPressedColor for tinted header icons.

I'll swap each page-specific name for its role-based counterpart and keep the structure as it is. The tabs in initViews get textColorPrimary and textColorSelected, and the more icon gets iconColor and iconPressedColor. In applyTextColors I only change x1 to textColorPrimary. The checked state stays titleColor, because the doc comment says the override deliberately uses titleColor there, and changing that would alter the look rather than just the naming. I could fold the two tab-colour passes into one, but that's a separate change in behaviour, so I'll leave it. The null guard around the tint stays as it is.

The old ThemeColors fields probably still have other users, so I shouldn't remove them here. I need to check that textColorPrimary, textColorSelected, iconColor and iconPressedColor exist on ThemeColors and are set for every skin. A check should confirm that unchecked tabs render in the primary text colour and checked tabs in titleColor, since applyTextColors wins over initViews. It should also confirm the more icon tints normal and pressed from the icon colours.